Two different analytics helpers are both called ErrorReporter, one under app.analytics and one under app.stats. Neither reports errors; both record usage events. The shared, misleading name makes the code hard to read and imports easy to mix up. Each helper should have a distinct name that says what it does, with no change in behaviour.

In SessionTracker, the session-start path sends an event map and stores a timestamp with AppUtils.putLong. It then calls ErrorReporter.onEvent with the context and a decoded string inside a try/catch, followed by a Log.v. That ErrorReporter comes from app.analytics. EventTracker imports a different ErrorReporter from app.stats for its session-end, heartbeat and create events. The name says "errors" where the calls record events, and the same simple name in two packages means a wrong import still compiles against the other class. I am renaming the app.analytics class to SessionStats and the app.stats class to EventStats. I prefer two distinct names over merging the classes, because merging would mean checking whether their behaviour really matches.

This is a rename only. The onEvent call keeps its arguments and stays inside the same try/catch, and the logging is untouched. Any remaining reference to either old name, including ones outside these two files, probably needs updating so the project still compiles; a project-wide search should confirm none are left. A test should check that session start still triggers onEvent exactly once with the same arguments, and that an exception thrown there is still caught.